The proxy dispatcher misbehaves in two ways. When a service name is unknown, the "Sorry, service … doesn`t exsists." page inserts the requested name into HTML as-is, so characters like < or & are read as markup. Proxied responses are sometimes truncated or malformed because upstream length and transfer-encoding headers are passed through. Both pages should render correctly.

In the not-found branch, serviceName goes straight into String.format and is written to a text/html response. Any markup characters in the name become part of the page structure, so it can render wrongly. I want a small private helper that replaces &, <, >, the double quote and the single quote with entities. The file doesn't seem to have an escaping utility, so a local helper keeps it self-contained. A null name would break it, so I still need to confirm that serviceName can't be null here.

In the forwarding branch, every upstream header is copied with setHeader, and then responseBody is written through the servlet writer as UTF-8. The body sent may not have the same byte count or framing the upstream had. A forwarded Content-Length can then cut the body short or leave the client waiting, and a forwarded Transfer-Encoding claims chunking the container isn't doing. I'll skip those two headers, compared without regard to case, and let the container frame the response. All other headers still pass through. Tests should check that a name containing markup comes back escaped, and that a proxied response with a mismatched Content-Length reaches the client whole.